Opening a project fails when its input folder holds an empty file, or a paired fastq file whose read names end in a space. Such files are common in real projects. The project should still open, with its samples recognised and the reads_1 file paired with its reads_2 mate, instead of the open failing or stalling.

Two low-level readers break on these inputs. FastqSeq splits a name on whitespace when it contains a space. For a name like "x/1 ", the split gives a single word, so reading words[1] throws. FastaFactory.isTranslatedFasta hands the first line straight to the header matcher, and for an empty file that line is null. Its nucleotide check also divides by totalCount, which is zero when there are no letters. I plan to fix each at its source. The description becomes null when there is no second word. A null line is matched as an empty string and returns false, closing the reader on the early-return paths. The percentage is guarded with totalCount > 0. This is better than skipping empty files during project scanning, because any caller of these readers could hit the same failures.

In this class, the test should go through the real GUI path. It builds the usual project, writes an empty input/notes.txt, and rewrites reads_1.fastq so each "/1" name ends in a space. It then opens the project through the chooser. It asserts there are 2 samples, and that the read set "reads_1.fastq" has input/reads_2.fastq as its mate file. If the open goes wrong, waiting for the project could probably hang, so the test gets a 60-second timeout so it fails instead of blocking the build.